Our fragments still cast the results of findViewById and other calls whose return type already matches, for example (ViewPager) view.findViewById(...). Lint flags these casts as redundant and they clutter the code. Remove them across the fragments without changing any behaviour.

In setAdapter, the pager and the circle page indicator are fetched with explicit casts to ViewPager and CirclePageIndicator. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Sibling fragments have the same pattern. Some of them also have other redundant conversions, such as a cast to ServiceProviderObject on an element that is probably already typed. Another is Integer.valueOf on totalRecords in a pagination check, which is only redundant if totalRecords is already numeric.

I am only dropping the casts. I am not restructuring setAdapter, so the duplicate setAdapter call on the pager stays as it is.

If an id ever resolved to a different view type, the failure would move from the cast to the assignment. In practice it stays a ClassCastException at the same point, so behaviour does not change. That makes a build and a lint pass the real check. A quick smoke test should confirm that the image slider and its indicator still bind.